The preferences store no longer matches the reworked settings contract and stops the build. The library configuration is now read through plain Kotlin properties rather than Java-style getters. Catalogs come back as the shared catalog model. The settings helper lives in its new package. The contract also now asks the store to record when the session cookies expire and to report which server those cookies belong to. Bring the store in line with all of this. The account menu, account deletion and custom login behaviour must stay the same, including when no configuration has been loaded.

Today `AppPreferencesStore` still reads the configuration the old way. It uses `isShowVirtualCard`, `isShowInviteGuestAccount2`, `customerTypeData2?.getType()`, `isAllowSignUp`, `getCustomSignUpUrl()` and `getLoginOptions()`, and treats `isUserDataShown` as a property. `getCatalogs()` returns `CatalogItem`. The store imports `LibrarySettings` from `app.storage`. The `UserSettings` contract has been reshaped around a configuration entity and `CatalogModel`, and `LibrarySettings` now sits under `settings`. Until the store follows, it does not compile. The contract also has two members the store does not implement yet: storing a cookie expiry time and returning the cookie URL.

For the configuration I read the new property names directly: `showVirtualCard`, `showInviteGuestAccount`, `customerTypeData?.type`, `allowSignUp`, `customSignUpUrl` and `loginOptions`. `isUserDataShown()` becomes a call, so the new type probably computes it from a nullable field rather than storing it. I still need to check what that function returns when the key is absent. I could add a small adapter that keeps the old getter names. But the old names carry the `2` suffixes and the Java-style prefixes that this rework exists to remove, so a shim would only keep them alive.

The cookie members are thin. The expiry setter forwards to `handlePreferences.saveCookieExpiration(time)`. I still need to confirm that the relocated `LibrarySettings` provides that function under this name. For the cookie URL I return `handlePreferences.getBaseUrl()`, which is the selected client library's `url`. `LibrarySettings` also has `getDomain()`, which gives just the host. I choose the full base URL because cookie stores usually key cookies by URL, and the cookies are meant for the library's server. A short doc comment on the method says this.

The null paths are what matter most, since `getConfiguration()` can return null and every new property is nullable. `showUserData` keeps its `?: true` fallback, so the edit-data and password entries still appear without a configuration. The virtual card and guest-invite entries keep their `== true` checks, so a null value hides them. A null customer type still falls through to the general guests title. In `canDeleteAccount`, a null `customSignUpUrl`, or no configuration at all, still counts as a custom URL through `?: true`, so deletion stays hidden unless sign-up is allowed and the custom URL is blank. `handleSirLogin` still takes the last login option whose `library` matches the stored library id.

Other places need to move with this. The catalog mapper import becomes `app.mapping.toDomain`. Any other code that still uses the old getter names or `CatalogItem` should be checked, because the contract now hands out the new types.

Tests should pin down the account menu items for four cases: no configuration, user data hidden, virtual card on, and guest invite on with and without the school type. They should cover `canDeleteAccount` across allowed or forbidden sign-up combined with a null, blank or non-blank custom URL. They should check that `handleSirLogin` picks the last matching login option. They should confirm that the cookie URL equals the selected library's URL and that the expiry time reaches the settings helper.